In the active insulin stats chart code, the variable behind the chart's start label is called firstVisibleTimeHours, but it holds minutes from the first visible bolus to now. The name misleads anyone reading or changing the label logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the code computes `(actualNow - firstVisibleBolus.timestamp) / 60000L`, which is whole minutes. With no visible bolus it falls back to 2 * 60L, also minutes. A comment has to warn that "despite its name" the value is minutes. The label code then compares it against 60L and divides by 60 to show hours. That works, but it reads like hours being divided again.

I'm renaming it to firstVisibleMinutesAgo and shortening the comment, since the warning is no longer needed. I'm not changing the value to hours, because the label needs minutes for the short case and integer division for the truncated hour case. The texts "ч назад" and "мин", the `> 60L` boundary, and truncation such as 130 giving 2 all stay as they are. Other uses of the old name in the file still need a check. No new test is needed, but an existing label test should still pass at exactly 60 and 61 minutes.